The connect flow's view model exposes its startup and report calls under names with a stray "2" suffix: loadDomainData2, loadInitBeforeData2, loadInitData2, loadLoginSwitch2, reportInstall2 and reportSimulator2. The suffix says nothing. It suggests an older variant exists somewhere, and it makes the init sequence harder to follow and to document. These methods should carry plain names (loadDomainData, loadInitData, and so on), with every caller and doc comment agreeing, and startup behaviour must not change at all.

Today TwConnectSDK drives startup through the view model in sequence. init calls loadDomainData2, requestDomainSuccess calls loadInitBeforeData2, startInitSDK calls loadInitData2, and after the init result is delivered it calls reportInstall2 and reportSimulator2, followed by checkUpdate and loadAnnouncement. The login path calls loadLoginSwitch2 once init has been delivered. Inside ConnectViewModel, loadInitData2 calls loadLoginSwitch2 before setInitBean. loadDomainData2 also calls itself during host failover: it tries the next host while position is below hostlistSize - 1, and otherwise it restarts from index 0 or gives up through requestDomainSuccess. The neighbouring methods checkUpdate and loadAnnouncement have no suffix. So the "2" is unexplained noise, and it leaks into the class Javadoc's description of the start sequence.

The fix is a pure rename. Each method loses its suffix and every reference follows. That covers the external calls in TwConnectSDK, the recursive failover calls inside loadDomainData, the loadLoginSwitch call inside loadInitData, and the Javadoc that points at loadDomainData2, including the comment on the other failover method that mentions "the same failover rule". I could keep the suffixed names as deprecated delegates, but nothing suggests outside callers need them. Before deleting them I still need to search the rest of the project, any reflection or keep rules, and other modules for the old names.

The main risk is a clash. The new names may already exist on the view model with a different meaning, so I need to confirm that no unsuffixed loadDomainData or loadInitData is defined there. The repository's own loadDomainData and loadInitData live on a different type, so they don't conflict. Failover ordering, the retry bound and the callback order must stay exactly as they are. A test should check three things: the init sequence still reaches setInitBean and delivers onInitResult(1); domain failover still walks the host list and ends with requestDomainSuccess; and the login switch request still fires both from loadInitData and from the login path once init has been delivered.